Several screens and list adapters bind their model into the layout by a hard-coded numeric variable id (3, and 1 in the shop fragment). These ids are assigned by the data binding build and can shift when layout variables change. A shift would silently bind the wrong variable or nothing. Binding should target the named layout variable so it keeps working as layouts evolve.

Right now `initData` in SmartCarTracksDetailActivity calls `dataBinding.setVariable(3, carTrackModel)`. Other activities such as UserInfoActivity, OilActivity and VoltageMonitorActivity, plus the shop adapters, do the same thing with 3. ShopFragment uses 1 for the operator state. The numbers come from the generated `BR` class, and their order probably follows the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. `setVariable` returns false on an unknown id rather than throwing, so a mismatch would just leave fields blank.

The fix is to import `com.jallano.kangaroogoodcar.BR` and pass `BR.baseModel` (and `BR.userInfo` in ShopFragment). Switching each screen to its generated typed setter is an alternative, but it would tie the code to a concrete binding class, and these screens work through a generic `ViewDataBinding`. I still need to confirm that every affected layout declares a variable literally named `baseModel` (or `userInfo`). A test should check that `setVariable` returns true and that the bound fields actually render.